The parameter of the private form-encoding helper in HttpRestCategory is named `str`, which says nothing about its role. I want it renamed to something that reads as the value being encoded, so the helper is clearer to maintainers, with no change in behaviour.

Right now `encodeParam` takes a `String str`, returns null when it is null, and otherwise form-encodes it as UTF-8 through `URLEncoder.encode`, so a space becomes '+'. If `UnsupportedEncodingException` is thrown, it raises a `NewsFormatException` whose message comes from `R.string.error_encoding_search`, formatted with the input. The name `str` only repeats the type. Callers pass the value of a query parameter, so I'm renaming it to `value`, which fits the existing comment about skipping the parameter.

This is a purely local rename. `str` appears in the signature, in the null check, in the `encode` call and in the error-message argument, and all four uses have to change together. Because the method is private and keeps its signature type, no caller elsewhere needs to change. The null-passthrough and the exception path stay exactly as they are. Existing tests, if any cover encoding, should still pass. The things worth pinning down are that a space still encodes to '+' and that null still returns null.